Our static Logger only offers printf-style calls (v, d, i, w, e) plus the JSON/XML helpers, and every message goes out with no tag. Code around the app probably expects a looser API: log, print, debug, info and error taking any values joined by spaces (so log("trace", 3, null) prints "trace 3 null"), along with logMessage, logJson, logWithTag, printWithTag and logWithTitle. Without them, callers have to format strings by hand and cannot pass a tag. Please add these entry points. The existing methods must keep working exactly as they do now.

Right now every public level method funnels into a private log(int priority, String message, Object... args). That method formats the text with String.format only when args are present, copies ADAPTERS under the lock, and then calls isLoggable and log on each adapter with a hard-coded null tag. So there is no way to send a tag, and a caller that wants to print a few values has to build a format string itself. Callers such as DeviceCloudApi are also moving to plain static calls like Logger.i, so Logger is becoming the single place callers go through.

I want a public log(Object...) that joins its parts. Leaving the private log(int, String, Object...) beside it under the same name would be confusing: inside the class, a call like log(Log.DEBUG, text) could resolve to either overload, depending on the argument types. I'll rename the private method to logAt and give it a tag parameter. v through e then pass null and behave as they do now. All of the new methods go through the same path. logJson just delegates to the existing json method, and logWithTitle puts the title and the message on separate lines.

There are a few edge cases. The joined text reaches logAt with no args, so a percent sign inside a part is never handed to String.format, and a part like "50%" cannot break formatting. A null part becomes "null" through StringBuilder.append. A null parts array also yields "null" instead of throwing. An empty call yields an empty string. A null message to logMessage still becomes "null" inside logAt. A null title in logWithTitle would read "null" followed by the message. Adapters that used to see only null tags will now receive real ones from logWithTag and printWithTag, so I still need to check that each LogAdapter implementation handles a non-null tag in both isLoggable and log.

Tests should use a recording adapter to pin down a few things. log("trace", 3, null) arrives as "trace 3 null" at DEBUG with a null tag. info and error arrive at INFO and ERROR. logWithTag forwards its tag to both adapter calls. A part containing "%d" passes through literally. d("x=%d", 5) still formats to "x=5".